When a volume's description or another property value contains characters like &, < or >, the XML output of lsvol (-fmt xml) emits them raw. The result is not well-formed XML, so tools that parse the output fail. Property text should come out properly escaped.

In MetaInstance, the XML rendering builds each property with MessageFormat. It drops the display name into XML_FORMAT_DISPLAYVALUE and the raw value into XML_FORMAT_VALUE with no escaping. A description such as "a & b <c>" therefore ends up literally inside a VALUE element and breaks any parser. The fix belongs where the text is inserted. I escape both displayName and value before formatting, replacing & first so the entities produced afterwards are not double-escaped, then <, >, and the double quote. A small private static helper keeps this to one place. The element and attribute names come from fixed templates, so they need no change.

One thing still to check is whether value can be null here, since calling replace on null would throw. For the test, I set the description of v1 to "a & b <c>" with chvol. Then I assert that lsvol -l -fmt xml shows "a &amp; b &lt;c&gt;" inside the string VALUE element.